When some sections in a nav text item have no title, the tab labels no longer match their pages: tabs after an untitled section show the wrong section's title, or none at all. A titled section with no text may also open with no content set. Each tab should show its own page's title, and every page should display properly.

The pager is filled by looping over `mNavTextItem?.content`, but `adapter.addFragment` runs only when the section's title is non-null, so untitled sections never become pages. `onConfigureTab`, however, reads `content.get(position)` from the full list. Once an untitled section appears before a titled one, every later tab takes the label of the wrong section, and a tab can land on an untitled section and get no label at all. I could skip untitled sections in the adapter loop differently or keep a separate list of titled sections, but the simplest fix that uses the same rule as the adapter is to filter the content by `it?.title != null` before indexing. That filter also drops null entries, just as the adapter does.

Separately, `fr.setContent` currently runs only when text is non-null, so a titled section without text gets a fragment whose content is never set. I'll pass `""` as a fallback so every page has content. A test should use a content list with an untitled section between titled ones and check that each tab label matches its page. It should also check that a titled section with null text shows an empty page.